After a photo is added, the photo form opens a fresh copy of itself but leaves its own filters registered on the message bus. Both the old and new forms keep receiving replies. The old form, now replaced, should stop listening so that only the new form handles them.

In the add-photo path, the form sends addPhoto and then calls showScreen with a new PhotoForm(albumId). When an add-photo notify arrives, it shows an alert and does the same. Both times the old instance stays registered through myRequest, addRequest and seenUrls. So later replies, such as thumbnails and add results, probably reach the dead form as well as its replacement. The stale form may then call repaint on a hidden screen, or react to an add notify a second time and stack another form.

I'll add a small private helper that unregisters all three filters. I'll call it right before each showScreen that replaces this form. Two of the other screens in this change follow the same pattern of unregistering before leaving, so this keeps them consistent. I call it only at replacement points, not in the thumbnail branch, because the form is still live there. A test should check that after an add, one reply reaches only the new form.